On the fragment for editing a franchise (加盟) listing, two things go wrong when an existing record is opened for editing. First, saving fails with "请选择地区" even though the record already has a region, unless the user picks the region again. Second, the count of attached project images drifts upward. Replacing an image that came from the server, or picking a new image for the same slot twice, counts as an extra image, so the count no longer matches the images actually shown. Editing should accept the stored region, and the image count should equal the number of filled slots.

Right now validation treats the region as missing whenever `provinceChanage` is false. That flag probably flips only when the user interacts with the region picker. When the form is filled from an existing `jiaMengHeZuo`, `areaName` is probably set from the stored data, but the flag stays false, so the first check blocks submission. The fix for this is small. The region counts as missing only when the picker has not been touched and `areaName` is also empty. I'm not changing the other checks (`company` and the rest), so they run in the same order as before.

The image problem comes from `imgNum` being a plain counter. It is bumped once per non-empty `getXmimgN()` while populating, and again every time the picker result for slot `index` comes back in the activity-result branch. Nothing remembers which slot was already filled. If slot 3 has a server image and the user replaces it, `imgNum` goes up by two for one visible image. Re-picking slot 3 a third time pushes it higher again. Whatever reads `imgNum` will then see a wrong number. That is probably the add-button visibility or a limit check, and I still need to check where it is used.

I considered counting `fileParams.size()` instead. It is keyed by "xmimg1".."xmimg8", so replacement would be naturally idempotent. But it holds only newly picked local files, not images already on the server, so it undercounts in edit mode. Recomputing from the ImageViews' drawables would be fragile because `ImageHelper` loads asynchronously. The simplest thing that fits is to track occupancy per slot. I'll add a `boolean[] imgSlots` and a helper `markImg(slot)` that sets the flag and increments `imgNum` only on the false-to-true transition. Every place that did `imgNum++` calls `markImg` with its slot number instead. That covers both the eight populate branches and the eight result branches. `imgNum` keeps its meaning as "number of occupied slots", so existing readers don't need to change.

On indexing, slots are 1-based, matching `xmimg1..xmimg8` and `index`. So the array has size 9 and index 0 goes unused. That avoids off-by-one translation at every call site. Any `index` outside 1..8 never reaches `markImg`, because each result-branch call sits inside an `index == n` branch and each populate call passes a literal slot number. If the populate method ran twice on the same fragment instance, the slot flags would stop double counting there too. Nothing currently decrements or clears a slot. If image removal exists or gets added later, it would have to clear `imgSlots[slot]` and decrement `imgNum` together. I should look at whether the add/delete flow (around `iv_addimg`) ever lowers `imgNum` today. If it does, that code has to clear the matching slot as well, or the two will disagree.

For the region, I'm assuming `areaName` is populated from the loaded record in the edit path. I should confirm that assignment exists where the other fields are set. If it doesn't, the relaxed check won't help and the record's region value would need to be copied into `areaName` there.

Tests should pin down four cases. Opening an existing record with a stored region and submitting unchanged must not produce "请选择地区". A new record with no region and an untouched picker must still produce it. Loading a record with, say, three images must give `imgNum` of 3. Replacing one of those images, or picking the same empty slot twice, must leave `imgNum` at the number of distinct filled slots.